When the scale sends a body-composition reading, the broadcast that carries it to the app has age, height, weight, bone, muscle, viscera, water and kcal, but no body fat. The fat value should travel with the rest, and each reading should go out once.

In WeightBluetoothLeService, the weight-profile branch packs the parsed values into the intent as extras under "com.evveza.myway.os43.weight.*". A fat value is computed nearby, but it never gets its own extra, so receivers can't show or store it. I'll add it under "com.evveza.myway.os43.weight.fat", next to bone, using the same key pattern.

The branch also calls sendBroadcast(intent) itself. This method probably follows the usual pattern where sendBroadcast runs once after the if/else. If so, a weight reading goes out twice and receivers could save duplicate rows. I need to check that the shared send really exists after the else before I drop the inner call, or no reading would go out at all. A test should feed one scale notification and check two things: exactly one weight broadcast arrives, and its fat extra matches the parsed value.